Several private helpers in the call-recording code are named like setters (setDatetime, setDuration, setDuration2, setDuration3, setRecordName) even though they assign nothing on the object. Each one computes and returns a value: a timestamp, a formatted duration or a record name. The numbered duration variants also hide how they differ. Readers confuse them with real setters such as CurrentRecord's setRecordName, which sit right beside them at the call sites. The helpers should be named for what they return, and the recorder's behaviour should stay exactly the same. The other recording manager should use the same names so the two classes read alike.

Right now this class has five private helpers with setter-style names, and all of them return a String. setDatetime reads the calendar and returns epoch milliseconds as text. It falls back to its argument only if reading the clock fails. setDuration formats the time between startTime and a given end time. setDuration2 measures the recorded file through a MediaPlayer. setDuration3 asks a MediaMetadataRetriever. setRecordName builds the name from the direction, the number and the crypt flag. The trouble shows most in startRecord: the result of setRecordName is stored in mRecordName and then passed into CurrentRecord's setRecordName, so two methods with the same name and opposite jobs sit on neighbouring lines.

I'm going to rename them by what they return. The first two become getDatetime and getDuration, and setRecordName becomes getRecordName. The numbered variants get names that say where the duration comes from: getFileDuration for the MediaPlayer path and getMetadataDuration for the retriever path. RecordVoiceManager gets the same set of names, so the two managers line up. It already calls a getRecordName when it sets the name on CurrentRecord. I considered a bigger step: pulling the duplicated helpers out of both classes into one shared utility. That would change structure and possibly behaviour, such as the different minute wrapping described for the two duration formatters. Here I only want the names fixed.

The renames must not reach CurrentRecord.getInstance().setRecordName or setDateTime. Those are real setters on another object. The comment in the after-record block says the "e"/"d" marker matches the suffix that setRecordName added. It has to name getRecordName now, or it would point at the wrong method. MediaPlayer's own getDuration, called on the player instance, is unaffected, because the new private getDuration has different parameters and is called on this class. I still need to search for any other caller of setDuration or setDuration3 in this file, since neither is called from the places I'm editing. Signatures stay the same, including the datetime parameter that getDatetime overwrites, so callers change only by name.

Nothing about runtime behaviour should change. Building the project is the main check, since all five helpers are private. A test should confirm that the record name stored in CurrentRecord at start, the timestamp, and the duration taken from the recorded file all match what they were before. It should also confirm that the encrypted suffix still matches the "e" marker.